The highlight popup still reads the old handler fields for its position and text: the x/y coordinates and the text reached through the entry's data. The handler now exposes left/top and its own getText(). The popup must build against that and still appear over the tapped highlight with the note's text.

HighlightPopup.show takes the handler's page coordinates, converts them with pageRenderer.toScreenPoint, and shows a CustomPopupWindow at the result. It fills the text view by reaching through handler.entry.data.getText(). The handler's shape is changing around it. Position now lives in left/top, and the text is offered directly through getText(). Other places are moving the same way, such as NoteAdapter switching Bookmark content/note to summary/remark. So the old field accesses no longer fit.

I keep the meaning exactly as it is. left/top are still page coordinates, so the toScreenPoint conversion stays, and I update the comment to say so. I ask the handler for its text rather than digging through entry.data. That keeps the popup ignorant of how the handler stores its note. A test should long-press or tap a highlight and check that the popup shows the note's text. It should also check that the popup sits at the converted screen point, not the raw page point.